The createSslContext method accepts a TrustManager argument but never uses it: the TLS context always trusts only the system CA store. A caller who passes its own trust manager, for example to accept a specific certificate, gets no effect from it. The passed trust manager should be honoured, with the system store kept as the fallback when none is given.

Right now createSslContext loads the "AndroidCAStore" KeyStore, builds a TrustManagerFactory from it, and always calls sc.init with that factory's trust managers. The trustManager parameter is silently dropped, so anything a caller supplies through it is ignored. Because the parameter is part of the signature, the fix belongs inside this method, not in the callers.

I'll choose the trust managers before init: if trustManager is non-null, use a one-element array holding just it, and otherwise use trustManagerFactory.getTrustManagers() as today. I'm deliberately not merging the custom manager with the system ones. SSLContext generally uses only the first X509TrustManager in the array, so a combined array wouldn't behave as expected. I'll leave the store loading unconditional to keep the change small, even though it goes unused when a manager is given, and I'll reword the comment to say the system store is the fallback. A test should show that a supplied trust manager is the one consulted during the handshake, and that passing null still validates against the system store.